After signing in, the loading dialog often stays on screen. It closes when the patient list request fails outright or when the patient select page opens. It stays up when the profile page opens, when the server answers with an error, or when the supporter's account is not vetted. For an unvetted supporter nothing else happens at all. The dialog should close on every outcome, and an unvetted supporter should be told why they cannot continue.

In MPatientInformation, the indicator is dismissed in only two places: onFailure, and the branch of onResponse that opens Activity_PatientSelect. The branch that opens Activity_Profile starts the activity and leaves the dialog showing. The error paths inside onResponse (an unsuccessful response, or a body carrying an error message) probably don't dismiss it either. When _SupporterRecord._isVetted is false, the method does nothing: no request, no dismiss, no feedback. The user is stuck behind a spinner.

I could add a dismiss to each branch of onResponse. That is how the code currently works, and it leaves the Profile branch and the error branches without one. Instead I'll dismiss once at the top of onResponse, so every answer closes the dialog before any page opens or error shows. Then I'll drop the now-redundant dismiss in the PatientSelect branch. onFailure keeps its own dismiss, but its comment claiming to be the only failure path that closes the indicator becomes false and goes. For the unvetted case, I'll add an else that dismisses and shows a long Toast saying the account has not been vetted yet, and opens no page.

A test should log in three times:
- a normal supporter: an activity starts and the dialog is closed;
- a supporter whose patient list reply carries an error message: that error toast appears and the dialog is closed;
- an unvetted supporter: the dialog closes and no activity is started.